On the class-send screen, tapping a class's "select all" label does not select the class. The label should tick the class and its members so that a message sent afterwards goes to that class. Without this, teachers cannot address a whole class from that label.

In MyClassExpandableAdapter, the click listener on quanxuanTextView reads gBox.isChecked() and writes that same value back into groupCheckBox under G_CB. It then passes it to changChildStates and calls notifyDataSetChanged. The label's own tap does not change the checkbox, so the state it reads is the current one. An unticked group stays unticked and the tap does nothing. The fix is to negate the read, so the label toggles the group and its children the way a checkbox tap would. I am keeping the rest of the handler unchanged rather than calling gBox.performClick(). The child propagation and refresh already run off the stored value, and performClick would depend on whatever listener the checkbox itself has, which still needs a look.

In ClassSendTest, I want a test that opens the j6class fixture and waits for "三年级二班" to appear. It should click group_title_quanxuan on that row, then send "明天春游". It should then check that exactly one MESSAGESEND request went out with sendtype 2 and recvid c302. That pins down that the label really selects the class at group level, not individual children.